The care-near-you flow has test coverage only for the care map opened on its own. Nothing checks the path a user actually takes: the "Care near you" card at the end of the dashboard, its See more button, and the care map it opens. That path should be exercised end to end. The card should launch the care screen with its card type. The map's toolbar should carry the card's title. The list should show the groups' places with wait times from the feed. There should be exactly one pin per place, at the place's position.

CareNearYouJobTest already drives the care map and checks the place panel for "Main Hospital". It does not start from the dashboard, so nothing catches a break anywhere along the chain from card to activity to fragment. I want a new test that starts MainActivity through the WayfindingRun harness and finds the card the way a user would. It locates the RecyclerView whose adapter is a DashboardCardAdapter, scrolls it to the last position because the data puts the care card last, and waits for the "Care near you" title. From the title it walks up the parents to the enclosing MaterialCardView and clicks that card's seeMoreButton. Starting from the title avoids depending on the card's adapter position or view type.

The started intent should carry cardType "care_near_you_card". I build CareActivity from that intent and wait until fragmentContainer holds a CareNearYouMapFragment. The toolbar should show the card title. The results list raises an edge case. Under Robolectric a RecyclerView only binds the rows that fit its size, so inside the wait I measure and lay it out at 1080 by 4000 before reading its texts. The expected texts are "Main Hospital", "25 min wait" and "Central Tower". The "25 min wait" entry confirms that the wait-time feed is joined in and not merely the names.

For the pins, the fragment exposes no public accessor. I read its private markersByPosition map by reflection and wait until it has exactly two entries. I then assert the latitudes are 25.7907 and 25.7911. Reflection is brittle, but adding a test-only getter to production code just for this is worse. If the field is renamed, the test fails loudly rather than passing silently.

This file needs imports for RecyclerView, LatLng, Marker, MaterialCardView, DashboardCardAdapter and CareNearYouMapFragment, plus a small recursive all() extension to flatten the view tree. The existing withText and texts helpers probably already cover the rest. Robolectric and the R references should already be available to the file, but that needs a look. No production change should be required. If the test fails, it points at a real gap somewhere in the card-to-map path.